The notification settings screens are titled only with a numbered group label built from the group's id, and each type's device and e-mail checkboxes sit under no heading. Users cannot tell which group or type a setting controls. The screens should show the real group and type names.

Today the Notification model carries the group and type ids and the two deliver flags, but nothing readable. So the settings fragment formats settings_notification_group with the group id for each screen's title, and it adds every type's two checkboxes straight onto the group screen, with no label saying which type they belong to. The extended settings the backend returns probably carry group_name and type_name already. I add those two fields to Notification, with Gson @SerializedName annotations matching the backend keys, plus getters. I add no setters, because the values only come from deserialization.

In showNotificationSettings, the group screen takes getGroupName() as its title. Each type gets a PreferenceCategory, titled with getTypeName() and keyed with the existing type key, and the checkboxes go into that category. The checkbox keys stay the same. A response without these names would leave the titles null, so the backend contract still needs a look. A test should check that the group and type names appear on the screen.